The monthly "especiales" and "festivos" fragments use misleading local variable names. The header wallpaper ImageView is called `monthRecyclerView` in some fragments, even though it is not a RecyclerView, and `uno` in others. The `Dialog` built in `Details` is called `alertDialog`, even though it is a plain `Dialog` and not an `AlertDialog`. These names should say what the objects really are and be the same across all month fragments, so readers are not misled. Behaviour must not change.

In EspecialesSeptiembre, `onCreateView` inflates `especiales_09_septiembre`. It finds the `image1` view, types it as an ImageView, and stores it in a local named `monthRecyclerView`. Glide then loads the `mes10` wallpaper URL into it. The name suggests a list widget that does not exist there. `Details` does a similar thing with `new Dialog(getContext())`, which it calls `alertDialog`. That local requests `FEATURE_NO_TITLE`, sets the `descriptions` layout, and supplies `title`, `description` and `imageView` through `findViewById`. It is then shown after Picasso starts loading `urlImage`. Both names most likely come from copying code between fragments, and the same patterns sit in the November, October and May fragments. The festivos fragments use yet another name, `uno`, for the same header image.

I will rename the header ImageView to `image` and the dialog to `dialog` in every month fragment, so each file reads the same way. I considered `AlertDialog.Builder`, since the old name hints at it, but I rejected it. It would change how the dialog looks and how it is built, and this work is only about clarity. The Spanish trailing comments and the ordering comment about `requestWindowFeature` coming before `setContentView` stay as they are.

Both variables are locals, so nothing outside each method refers to them. I still need to check the other month fragments for every remaining use of `monthRecyclerView`, `alertDialog` or `uno`, because missing one breaks compilation. No new test is needed. The fragments should compile, and the header wallpaper and the details dialog should behave exactly as before.